In the greyhound tag render layer, the constant for the tag texture is named as if it were the collar texture. A comment has to warn readers that the name is wrong. This invites confusion with the separate collar layer and mistakes during later edits. The constant should have a name that says it is the tag texture, so the comment is no longer needed. Rendering must stay exactly as it is.

GreyhoundTagLayer keeps a static ResourceLocation called COLLAR_LOCATION that actually points at "textures/greyhound_tag.png". It carries a Javadoc note admitting the field name is misleading. The render method wraps this constant in a render type via RenderType.m_110458_ and re-renders the default baked model with it. It only does so when the animal meets the same condition GreyhoundCollarLayer uses. Since the two layers are meant to be kept in step, a constant here named "collar" is an easy trap: someone editing one layer could grab or change the wrong texture. Keeping the apology comment only documents the problem rather than fixing it. Renaming the constant to TAG_LOCATION makes the name match what it holds, and the comment can go.

The field is private, so the only use I need to update is the render type creation in render. Other classes cannot refer to it. The texture path, the MODEL constant, the tamed-and-not-invisible check and the reRender arguments all stay the same, so behaviour does not change. No new test is really needed. If there is a rendering smoke check, it should still confirm that a tamed greyhound gets the tag texture.